Social login crashes when the login SDK returns a failed result, because the code assumes a value is always present. Separately, users who have a stored profile but also a nickname are reported as not logged in. A failed social login should be handled without crashing, and any stored profile should count as logged in.

In the social login path, `doOnSuccess` on the result of `loginRadiusSdk.socialLogin(accessToken)` always does `result.value!!`. It then saves the user through `profileStorage` and emits a default `SsoEvent`. The Single succeeding does not mean the login succeeded, though. The result object carries its own `isSuccess`, and a failed result probably has a null value, which makes the `!!` throw. I want to guard that block with `result.isSuccess` and leave the result itself to flow through to the caller untouched. I prefer this to mapping failures into errors, because callers probably already inspect the result, and that is worth a look. On failure, nothing is saved and no event is emitted.

`isLoggedIn()` currently requires `hasStoredProfile() && !profileStorage.hasNickname()`, so having a nickname wrongly reads as logged out. I'll reduce it to `hasStoredProfile()`. Tests should check that a failed social result saves nothing, emits nothing and does not throw. They should also check that a stored profile with a nickname counts as logged in.